Downloaded scripture texts are misread whenever the JSON carries fields the app does not use, such as a top-level "list" key or extra per-sura or per-verse fields like "place" or "sajda". After such a field, keys and values fall out of step and titles, verse text and numbers come out wrong. The download should be read correctly regardless of extra fields. A failed save should also leave none of that text's verses stored, so choosing it again offers the download again instead of keeping a partial copy.

Right now the top-level loop reads a key with readString and acts only on "suras". For any other key the value is never consumed, so the next readString lands on that value and the key/value pairing drifts. parseCatalog and the verse parser have the same flaw: their switches have no default, so an unmatched key leaves its value sitting in the stream. My fix is to consume and discard the value of every unrecognised key with reader.readObject(). That is an else branch at the top level and a default case in both switches. readObject copes with null, scalars, objects and arrays, so nested unknown structures get skipped whole. I'd rather do that than list every known-but-unused field, because the server can add more.

On saving, saveScripture in SetLanguageActivity and saveBook in Mp3SetActivity should gather the ayas from every sura and save them in one ScriptureDb call at the end, which makes the verses all-or-none. Catalogs are still saved per sura. Null ayas lists need guarding. A test should parse JSON that has an extra "list" key and null "place" and "sajda" fields and check the title, quran and aya_number. It should then feed a second sura whose verse has no uuid, expect SQLiteConstraintException, and confirm the count for that key is zero.